The query string this API client builds puts parameter values in exactly as they are. Device values such as the brand or model, the language, the token, and any extra parameters a caller passes can contain spaces, "&", "=", "+" or non-ASCII characters. When they do, the request URL is malformed, or the server reads the parameters wrongly: values get cut off, split into bogus keys, or changed. I want every value that can carry such characters to be URL-encoded as UTF-8 in the query string, so the server receives exactly what the client sent.

Right now the query is assembled in two places. The fixed block writes sdk_v, apk_v, app_v, lang, brand, model, country, network, guid, userId, token, reqId and sign in a set order, and it calls params.get for each value with no escaping. The extras loop then walks the remaining keys of contentValues in key order and appends each value directly. A model name like "Pixel 7 Pro", a token with "+" or "=", or a caller value containing "&" therefore breaks the key=value structure. A null value turns into the literal text "null".

I'll add one small private helper that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". The helper takes Object because contentValues.get returns an untyped value, and the fixed params go through it as well. Because of String.valueOf, null still becomes "null", which matches the existing comment. UnsupportedEncodingException is a checked exception and should never happen for UTF-8, so the helper catches it and returns the raw string. I'd rather use this single helper than encode inline at a dozen call sites. URLEncoder produces form encoding, so a space becomes "+". That is probably acceptable for a query string, but the server side needs a check.

I'll leave sdk_v and sign unescaped. sdk_v is probably a plain version string, and sign is computed by this class, probably from hex or similarly safe characters. Both still deserve a look to make sure they can never contain reserved characters. Keys are not encoded either: the fixed ones are literals, and extra keys come from callers, so it is worth checking whether any of those can carry unusual characters. The signature is computed over the sorted parameters, and I need to confirm it uses the raw values and that the server verifies after decoding. If that order is reversed, every request with an encodable character will fail signature checks. Other code that builds or parses this string may need matching changes.

Tests should check several things. A brand or model with spaces and non-ASCII characters comes out percent-encoded. An extra value containing "&" and "=" stays a single parameter. Extras still follow the defaults in key order. Plain alphanumeric values are unchanged. A null value still appears as "null". The sign value appears exactly as computed.